The navigation drop-down list in the action bar is hard to read: its items take the activity's theme rather than the bar's, so the text can clash with the bar's background. The page list should be styled to match the action bar so its entries are legible.

Today NavigationHelper.createNavigation takes a plain Activity and hands it to the PageList constructor, which passes it straight to the ArrayAdapter super constructor. That means the spinner item views are inflated with the activity's context and theme. When the action bar uses a different theme from the activity, for example a dark bar over a light body, the inflated text gets colours meant for the body and does not read on the bar. The fix is to inflate from the action bar's themed context, which ActionBarSherlock exposes through getSupportActionBar().getThemedContext().

A plain Activity has no getSupportActionBar, so both createNavigation and PageList have to take a SherlockActivity. I keep the activity itself in the activity field, because the package manager and the page switching still need it. Only the adapter context changes. Every caller probably needs checking to make sure it passes a SherlockActivity. A check should confirm that the list items use the bar's colours under both light and dark bar themes.